The summary header of the selected-rules list relies on helper calls whose names say nothing: s1.h_2.n0, s1.f_2.v0, J1.m_2.L and u.a_2.l. Anyone reading how the header builds the category counts, sorts them, trims the project name or writes the "Tap Generate…" subtitle has to open each helper to learn what it does. The same pattern appears in several other classes. I want these call sites to use the well-known standard-library operations, so the code reads plainly and can be maintained. What the header shows must not change at all.

Right now `RulesAdapter` builds the header in several steps. It sizes the `categoryCounts` list with `s1.h_2.n0(categories)`. When there are one or fewer non-empty categories it copies them with `s1.f_2.v0(nonEmpty)`, and otherwise it sorts an array. It sizes `slices` with `s1.h_2.n0(sorted)`. It trims the project name with `J1.m_2.L(...)`. It builds the subtitle with `u.a_2.l(prefix, suffix, ".")`. Going by how they are used, these read as a collection-size hint, a list copy, a whitespace trim and a three-part concatenation. Nothing in the names tells you that, so every reader has to look them up.

My plan is to call the named Kotlin library functions directly: `CollectionsKt.collectionSizeOrDefault(x, 10)`, `CollectionsKt.toList`, and `StringsKt.trim(...)`. The subtitle becomes ordinary string concatenation. I prefer this to renaming the helpers or wrapping them in local methods of my own, because the library names are already familiar and documented. The other classes I'm touching make the same swaps: `ClickAction`, `NetworkDotView`, `AdLoadListener`, `PanelFunction` and `HeaderPainter`. `NetworkDotView` also gets `throwIndexOverflow` and `RangesKt.coerceIn`. Doing it everywhere keeps one vocabulary across the codebase.

The risk is semantic drift, so before swapping each helper I need to confirm it really matches the library function. For the trim, Kotlin's `trim` on a CharSequence strips by `isWhitespace`, which is not the same rule as Java's `String.trim`. If `J1.m_2.L` used a different rule, a project name with unusual leading or trailing whitespace would come out differently. For `n0`, the value is only an initial capacity, so a different default can't change behaviour. `categories` is of type `s1.c`, and I should still check that it is a Collection so the real size is used. For `v0` on a list of size zero or one, `toList` returns an independent list. That is fine here because `sorted` is only read afterwards.

The subtitle must stay exactly as it is now. With a non-empty trimmed project name it ends with " for Demo.". With an empty one it ends in "AGENTS.md." with no stray " for ". Since `proj` is trimmed before `proj.length() > 0` is checked, a whitespace-only name also counts as empty.

A test should pin down the subtitle for three cases: a project name, an empty name, and a whitespace-only name. It should also confirm that the number of ring slices equals the number of non-empty categories, and that their order is kept for both the single-entry path and the sorted path. It is also worth checking the headline's singular wording when exactly one rule is selected, since that logic sits right beside what I'm editing.